The profile screen's background target is written against Glide classes with unreadable names like g.b.g_2 and g.a.d_2. ProfileActivity loads the background and the blurred avatar the same way, with opaque calls such as h_2.c(...).a(...).h().a(...). This code should use the library's real public API so it is readable, maintainable and builds against the actual Glide and glide-transformations dependencies. The screen should behave exactly as it does now.

ProfileBackgroundTarget extends com.bumptech.glide.g.b.g_2 and overrides onResourceReady(Object, g.a.d_2). It casts the resource to Bitmap and hands it to showBackground, which sets ivProfileBg and adjusts padding. The call site in ProfileActivity goes through h_2.c(...).a(avatar).h().a(target). Its shape matches Glide 3's with().load().asBitmap().into(target). That means g_2 is SimpleTarget and d_2 is GlideAnimation, and I can say so without guessing at behaviour. I'm keeping the raw-typed onResourceReady(Object, GlideAnimation) override and the cast rather than making the target generic over Bitmap. The cast is only sound because the load uses asBitmap(), so that call has to stay in place.

ProfileActivity has to move at the same time. The import of h_2 becomes Glide, and the wasabeef a_2 becomes BlurTransformation with the same radius of 30. The default-background path uses load(...).bitmapTransform(Transformation[]).into(ivProfileBlur), and the comment that mentions a_2 gets updated. The other spots still using these short names need a look too. A test should check that an avatar load still reaches ivProfileBg as a Bitmap with the padding applied, and that the blur view is still blurred in both branches.